In the inward screen, switching between the generated and not-generated radio options to a category with no records shows the "no records found" message, but the previous category's rows stay visible underneath it. The list should be emptied so only the message appears.

When the selection changes, the handler checks RadCadGenerated or RadCadNotgenerated. If the matching list (CadNumbers or DraftCadNumbers) has entries, it calls setList. Otherwise it only makes txtNorecordsFound visible, so mRecyclerView keeps whatever adapter it had from the last populated view. The stale rows stay on screen next to the empty-state message. In both empty branches I'll clear the recycler by calling removeAllViews and setting the adapter to null before showing the message. I could pass an empty list to setList instead, but I'd need to check how setList builds its adapter, and detaching the adapter is direct. If I detach, setList probably has to set a fresh adapter when data comes back. That needs a look.

Separately, the delayed runnable for item clicks casts cadDo.get(viewType) into csrd, which nothing in the visible block uses. I'll drop that line, after confirming csrd isn't read further down the runnable. A test should toggle from a populated option to an empty one and assert that the recycler shows no items and the message is visible, then toggle back and see the rows return.